The numeric value classes each name their conversion methods differently: some use toX, some createXNode, some toXValue or self, and in one class the names don't even match what they return. Callers can't convert any value the same way. The byte value should use one consistent naming scheme shared by every value type.

ByteValue2 overrides toDouble, toFloat, toLong, toInt, toShort, toChar and toByte. Because of the @Override markers, its supertype declares those names. Its siblings don't agree. ShortValueRef uses createDoubleNode and similar, and FloatValue3 uses toDoubleValue, self and toCharValue. DoubleLiteral's toInt returns a DoubleLiteral and its toLong returns a FloatValue3, so the names there are simply wrong. I'm naming each conversion after the type it returns: createDoubleLiteral, createFloatValue, createLongPrimitiveValue, createIntConstant, createShortValueRef, createStringInfo and createByteValue. Sibling classes are moving to the same names. I chose return-type names over fixing the to-prefixed ones because the char conversion returns StringInfo, and a name like toChar hides that.

The bodies stay the same. Byte widens to double, float, long and int. Short and char use explicit casts, and createByteValue returns this. The supertype declarations and every caller must be renamed together, or the @Override markers stop compiling. Tests should check the widened values and that a negative byte cast to char sign-extends. They should also check that createByteValue returns the same instance.